In the send-notice test that checks pickers refuse an empty choice, the local holding the contact-picker activity is called `clazz`. That reads like a reflection class object rather than an activity. It should get a clear, descriptive name so the test is easier to read. Behaviour must stay the same.

In `sendScreensAndPickersRefuseAnEmptyChoice`, the first block builds a `SendNoticeSelectContactsActivity` through Robolectric and stores it in a local named `clazz`. It taps row 0 twice and asserts the tick toggles on and then off. It then clicks `add_btn`, expects the toast "请选择接收人", and asserts the activity is not finishing. The name `clazz` is the usual workaround for the reserved word `class`. Here it is unclear why it was chosen, since nothing holds a Class object. It sits awkwardly beside the next local, `yz`, which is named for its activity. I suspect the picker selects classes of recipients, so I'm renaming it `classPicker`, which says what it is.

This is a pure rename inside one method. Every use (`tap`, `ticked`, `findViewById`, `isFinishing`) switches to the new name, and the assertions and expected toast text stay exactly as they are. The name is local to the method, so no other code needs to change. The test should pass unchanged, and that is all it needs to pin down.